The team-change request always goes to a fixed host that is written into the URL. The team screens should be able to reach a configured team server instead, so the app can be pointed elsewhere. The built-in host should stay as the fallback when nothing is configured.

In TeamNameChangeHandler the request URL for changeUserTeamInfo.sdm is built with String.format, and the host argument is a literal. The device id and the selected team code, strC3[i3] on team_name_change, fill the other slots. Because the host is fixed, nothing can send the request to another server. The same problem exists in team_name_change, where the office.sdm lookups use their own literal host. I'm moving both onto globalDataPool.getTeamServerHost and passing each literal as its default, so every caller keeps its own fallback.

I could read a setting directly in each handler, but one static lookup on the pool keeps the rule in a single place. I still need to check that getTeamServerHost exists on globalDataPool, that it can be called statically as used here, and what it returns when no host is configured. The rest of the URL and the log line stay as they are. A test should pin down the default: with no configured host, the URL must equal today's string. With a host configured, it must use that host and keep the same path and query.